On the 风险预警 screen, picking a category from either tab's filter (the 主体动态 list and the 主体列表 list) sometimes leaves the old rows on screen. The list's data is emptied for the new category, but if the reload then fails with "服务器连接失败!", the previous rows stay visible even though the list no longer holds them. Tapping or scrolling those rows can also misbehave. After a category is picked, the list should show only what it actually holds, which is nothing when the reload fails. This needs to hold on both tabs and should be covered by a test.

In ZzDtFragment's filter popup, onItemClick empties `lists` before it asks for the new category. The comment says this is because initData appends. It then resets currentPage to 0, updates the label in txtShaiXuan, stores the chosen typeId and reloads. Nothing tells the RecyclerView's adapter that its backing list just shrank. On a successful reply the adapter is probably notified when the new rows are appended, so the gap goes unnoticed. When the request fails, only the toast appears and nothing is ever notified. The RecyclerView keeps its laid-out children for positions the list no longer has. That mismatch is the stale rows users see, and it can probably lead to out-of-range binds on the next scroll.

The fix I want is to notify the adapter right where the list is cleared, inside onItemClick after `lists.clear()`. That way the view matches the data from the moment of the click, whether the reload then succeeds or fails. I could instead notify inside the failure callback of the request, but there may be more than one failure path. It would also leave old rows visible while the request is in flight, which is misleading too. notifyItemRangeRemoved would need the size captured before the clear, and an empty list gains nothing from finer notifications, so notifyDataSetChanged is the simple choice. The adapter may not be attached yet if the first load never finished, so I guard on `recyclerView.getAdapter() != null`.

The second tab's fragment, behind txt_zzlb_shaixuan and yj_zzlb_recy, probably has the same clear-then-reload handler, and it still needs a look for the same missing notification. The test exercises both tabs on purpose, so that fragment has to be fixed as well.

For the test, I start with a signed-in user who monitors 上海示例建设有限公司, so each list has a known row: the enforcement notice on the 动态 tab and the company name on the 列表 tab. A helper waits for that row, opens the filter popup and waits for the category ListView to populate. The failure has to be reliable, so I open a ServerSocket on a free port that accepts the connection but never answers. I point AppConfig.IP4 at it, pick the first category (全部), then close the socket so the request fails. Afterwards I restore AppConfig.IP4 to the test server so later steps and tests are unaffected. I reset ShadowToast first and then wait for "服务器连接失败!", so the assertion happens after the failure has really been handled.

Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out explicitly with fixed exact specs and then assert it has zero children. Without the notification the old row stays as a child. With it, the layout pass sees an empty adapter. The helper runs once per tab, with a click on txt_yj_zzlb in between.